The activities still cast every findViewById result to its widget type, as in the login screen's toolbar, mobile, password and submit fields. These casts are redundant and lint flags them. The lookups should read without them and behave exactly as before, keeping the view code quieter and easier to read.

In initView, loginToolbar, loginMobile, loginPassword and loginSubmit are each assigned from findViewById with an explicit cast to Toolbar, EditText or Button. I believe the build targets a support library and compile SDK where findViewById is generic and infers the return type from the assignment target. If so, the casts are redundant, and that is probably the source of the warnings. Dropping them changes nothing at runtime: a wrong widget type in the layout still fails with a ClassCastException at the assignment, just as it did under the explicit cast.

I'll apply the same cleanup across the other activities, not only this one. Where a lookup is passed straight into setSupportActionBar, inference still picks Toolbar, so the Toolbar import can go from files where it becomes unused. Casts used inline for a method call, such as the TextView setText calls in ChartActivity, have no target type to infer from, so those casts stay. A compile and a quick launch of each screen should be enough to confirm this.